Turning the device or having the system rebuild the home screen breaks the app, because the screens get their page through their constructors, which the system cannot call again. Turning the screen should keep the current page, and a rebuilt host should simply start again at home.

Right now HomeActivity passes its saved state to super.onCreate, so the fragment manager tries to restore whatever screens were open, and it opens DualistFragment only when state is null. Our screens take their page from constructor arguments, so a system-restored fragment comes back without its page, or the system cannot rebuild it at all. Moving every screen to arguments bundles would be the textbook fix, but it means touching each screen. Handling rotation in place is much smaller.

So rotation has to be declared in the manifest's configChanges, and the activity won't be recreated for it. For a true rebuild, such as process death or recreate, I pass null to super.onCreate so nothing is restored, and always open a fresh DualistFragment. A test should open a row, apply a landscape configuration change, and check that pageType 0 and "Section 2" remain. It should then open bookmarks, recreate the host, and expect the home list's 8 rows.